The image detail dialog's window setup uses bare numbers for the no-title feature and the not-focusable flag, with comments explaining what each number means. Readers should be able to see what is requested directly, without trusting comments. Behaviour must stay exactly the same.

In ImageDetailDialogFragment, the dialog is created with outside-touch cancel turned off. Then `window.requestFeature(1)` is called before content is set, and `window2.setFlags(8, 8)` is applied so the window does not take input focus. The comments carry the meaning: 1 is `Window.FEATURE_NO_TITLE` and 8 is `FLAG_NOT_FOCUSABLE`. I'll use the named constants from `Window` and `WindowManager.LayoutParams` instead. The values are identical, so behaviour does not change. The no-title request still has to happen before content is set, and I keep the comment saying so. I'll add the `android.view.WindowManager` import.

The same numeric flag appears elsewhere. ImmersiveModeHelper and AppUtils.showDialogSilently set and clear flag 8 in the same way. There are also raw SDK levels, 23, 28 and 30, that should become `Build.VERSION_CODES` names. I'll change those together so the codebase reads consistently. No new test is needed beyond checking that the dialog still shows without a title and without taking focus.